The server-side player lifecycle handlers for join, disconnect, respawn and server stop are hard to read. Their lambda parameters are single letters (h, s, srv, o, p, a), and s means the sender in one handler, the server in another and a SpeedState elsewhere. The join and disconnect handlers also look up the player's state in STATES again right after already holding it in a local. I want these handlers readable at a glance, in line with the naming cleanup in the HUD, aura, bubble and arm-render code, with no change in what happens to players on join, leave, respawn or shutdown.

Today the JOIN handler creates a fresh SpeedState, puts it into STATES under the player's UUID, applies base speed 1, then calls SpeedBenefits.apply with a second STATES.get instead of the state it just created, and broadcasts. DISCONNECT reads the state into a local, resets and broadcasts it if present, and applies speed 1. It then checks STATES.get again and fetches the state a third time for SpeedBenefits.apply before removing the player from STATES and lastControls. AFTER_RESPAWN uses computeIfAbsent, resets the state, applies speed 1 and the benefits, and broadcasts. SERVER_STOPPED clears both maps.

The trouble is mostly naming. With h, s, srv, o, p and a, you have to recall each Fabric callback's signature to tell which argument is the network handler and which is the new player. The name s is worst, because it means the packet sender in JOIN, the server in DISCONNECT and SERVER_STOPPED, and a SpeedState in the tick and respawn bodies nearby. I'll use the roles instead: handler, sender and server for the connection events, oldPlayer, newPlayer and alive for respawn, and server for shutdown.

The repeated lookups are the other smell. In JOIN, STATES.get right after put returns the same object. In DISCONNECT, nothing between the first lookup and the later ones removes or replaces the entry unless applySpeed or broadcast touches STATES, which is probably not the case but worth a quick check. So I'll reuse the local state in both places, and the null guard before SpeedBenefits.apply becomes a check on that local. I won't restructure these one-line handlers into helper methods or reorder the steps. Reset-then-broadcast before removal matters for other clients, and keeping the order exactly is the point of a pure readability pass. The single-letter names inside the tick handler, such as s and e, stay as they are here.

On compilation, Java lambda parameters can't shadow locals of the enclosing method. I need to confirm that nothing named handler, sender, server, oldPlayer, newPlayer or alive is a local in the registration method. The tick lambda's own server parameter is scoped to that lambda, so it doesn't clash. The respawn body keeps s for the SpeedState, which doesn't collide with any parameter name. The other files being cleaned up in the same pass (SpeedHud line/quad coordinates, the FlashBubble width parameter, the arm mixin parameters, cameraClearance) are independent renames and need nothing from this file.

A test should pin the behaviour down so the refactor can't drift. On join, the player has a fresh state in STATES, base speed 1 and benefits applied from that same instance, and one broadcast goes out. On disconnect, the state is reset and broadcast before removal, and the player ends up absent from both STATES and lastControls. Disconnect without a stored state should skip the benefit call without throwing. Respawn should create a missing state or reset an existing one, and server stop should leave both maps empty.